The activities, including the message detail screen, reach their generated data-binding object through a field called mInflater. The name is misleading. The object is the layout binding, which carries setModel, setLifecycleOwner and the view fields, not a LayoutInflater. Anyone reading or writing a screen has to remember that difference, and it is easy to mix the two up. The field should have a name that says it is the binding, used the same way in every activity that extends the base classes, with no change at all to how any screen behaves.

In this activity the binding field is used everywhere. It sets the title with setZHJYSTitle. It configures the WebView's client, download listener, long-click handler and chrome client. It loads the message HTML through loadDataWithBaseURL, sets up the attachment RecyclerView rlList, calls setLifecycleOwner and setModel, and supplies viewLoad for the skeleton screen. All of these go through mInflater. The calls to setModel and setLifecycleOwner show plainly that this is a generated binding class. The name suggests a LayoutInflater, so the name is the only problem here, not the behaviour.

The field is declared in the base activity, probably BaseActivity, with VideoActivity built on it, since CoursewareDetailSpocActivity uses the same field. So the name has to change at the declaration and at every subclass use at once, or the code will not compile. I plan to rename it to mBinding everywhere. The sibling screens NewAnnouncementDetailsActivity, NoteDetailsActivity and CoursewareDetailSpocActivity get the same treatment, and so do the other subclasses I still need to go through.

One option the code suggests is to keep mInflater and add a getter, or to assign it to a local with a better name in each setUpView. That would leave two names for one object. Half the screens would drift to one name and half to the other, which is the confusion I want to end. Keeping a second field as a deprecated alias carries the same risk, and it could also be left unassigned in some path. A straight rename keeps a single name, and the compiler finds every place that still uses the old one.

The rename must not change behaviour, so I am keeping every expression exactly as it is apart from the receiver. The full-screen video code hides the WebView's grandparent, adds the custom view to the grandparent's parent, and shows the grandparent again only when webView.getParent().getParent() is not null. That logic depends on the layout nesting and stays as it is. The long-click lambda still reads the field at call time. The style prefix on the HTML is unchanged, and so is the read of mViewModel.messageBean.getValue() inside the observer. The unread check before requestChangeNotificationState also stays where it is, before setLifecycleOwner and setModel.

Beyond the Java activities, I need to check anything that could refer to the field without going through the compiler. That means any Kotlin subclass, reflection-based helper or generated code that names mInflater. A plain text search across the project should cover it. The layout XML files are not affected, because their binding variables, such as model, keep their names.

The build is the main check, because any missed use fails to compile. Beyond that, a smoke test of this screen should cover several points. The title reads 消息详情. The message content loads into the WebView. The attachment list gets its adapter when upload files exist. The skeleton loading view appears on viewLoad. Entering and leaving full-screen video hides and then restores the content container. Running the same checks on the announcement, note and courseware screens would confirm that the shared base-class rename left them unchanged too.